The hand-written Java bridge classes that lift values out of a RustBuffer still call the default helpers on FfiConverterRustBuffer.DefaultImpls, through both lift and liftFromRustBuffer. Those helpers are meant to come from the parent FfiConverter interface's DefaultImpls, where liftFromRustBuffer is the single lifting path. The optional recovery-action converter and its sibling converters should all lift through that one shared default. Then the bridge stays consistent with the converter interfaces, and the lifting behaviour lives in one place instead of being split across two helper entry points.

In FfiConverterOptionalWebsitePublicationRecoveryAction, every lifting entry point delegates to FfiConverterRustBuffer.DefaultImpls. Those entry points are lift, liftRaw, liftFromRustBuffer, liftTyped and liftFromRustBufferTyped. Some of them go through DefaultImpls.lift and others through DefaultImpls.liftFromRustBuffer, and each casts the result to WebsitePublicationRecoveryAction. liftRaw first casts its Object argument to RustBuffer.ByValue. The trouble is that the lifting default probably belongs to the FfiConverter interface's DefaultImpls, and the RustBuffer-specific companion is the wrong place to reach for it. Having two names, lift and liftFromRustBuffer, for what is one operation makes this easy to get wrong.

I am pointing every one of these methods at FfiConverter.DefaultImpls.liftFromRustBuffer. The casts, the nullability annotations and the ByValue cast in liftRaw all stay as they are. I am not adding a local helper or rewriting the lift logic inline. The other converters follow the same shape, including WebsitePublicationRecoveryActionConverter, OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch and MediaFilePreviewFailureConverter. A plain call-site substitution keeps all of them uniform. Every one of those classes needs the same edit, and any remaining caller of FfiConverterRustBuffer.DefaultImpls.lift elsewhere still needs a search.

The optional converter can return null, so the shared liftFromRustBuffer has to pass a null result through the cast without trouble. It should also check that the buffer is fully consumed. That check is worth confirming in the FfiConverter default. A test should feed a serialized present value and an absent value through each public lift method. All of them should return the same result. A buffer with trailing bytes should be rejected the same way on every path.